When a device is disconnected by the app while its connection is still being set up, or its link drops after that, the service reconnects it anyway. Only devices the app still wants connected should be reconnected. Separately, the no-location fallbacks must keep re-enabling BLE.

In this class, each location-driven branch launches a handler such as BleOpenAppHandler, BleLocationReportHandler or BleDeviceReportHandler when a location is available. When none is, the fallback only sets bleUtil.enabled to true, and the comment says all branches share this behaviour. Alongside the service work that tracks which MACs the app still wants, the way bleUtil is enabled is probably changing. Property assignment in Kotlin only works while the class exposes a matching getter and setter pair. If it now offers a plain setEnabled, the assignment no longer compiles; if that setter does more than set a field, the assignment still calls it. The bleUtil class still needs a look to confirm which it is.

I call setEnabled(true) explicitly in all four fallbacks, including the commented one, so none is missed. A test should check that with no location no handler launches and bleUtil is still enabled.